The DAO layer throws DatabaseException with bare numeric codes such as 20, 23 and 24. This happens in FileDAO, TabletDAO, IconDAO, PrinterTemplateDAO and the base DAO classes. Nobody can tell what a number means without hunting through the code, and nothing stops two DAOs from picking different numbers for the same failure. Error codes should come from one shared, named set so their meaning is clear and stays consistent.

In FileDAO, each catch block around an ORMLite query or update turns the SQLException into a DatabaseException with a literal int. The code is 24 for the search-style methods and 23 for the method that runs builder.update() on the record matched by idOnTablet. The same pattern repeats in TabletDAO, IconDAO, PrinterTemplateDAO and BaseAuditedDataDao, which also uses 20 for plain lookups by idOnServer. These numbers are magic values copied by hand. PrinterTemplateDAO shows the risk: a method that only builds a query uses 23, the update code, and it will map to DATABASE_UPDATE because I am preserving the existing codes. I'm moving every call site to named constants in CodeException in the common exception package: DATABASE_SEARCH for 24, DATABASE_UPDATE for 23 and DATABASE_STANDARD for 20.

This could have been a local static final per DAO. A shared class is better because callers probably switch on or log these codes across modules. The constants must keep the exact numeric values, and the DatabaseException constructor has to accept whatever CodeException exposes. If the constants are ints, nothing else changes. If they become an enum, the constructor and any getCode() consumers need a look. Messages stay as they are, including the doubled space in "search type  with file". Each DAO needs the new import. A test should check that each constant equals its old number and that a forced SQLException surfaces with DATABASE_SEARCH or DATABASE_UPDATE as appropriate.